The navigation helpers that open the app-version screen and deep links don't compile. They test the activity with a bare `BaseMvpActivity`, and that type is generic, so the `is` check is rejected. The project needs to build again, and both helpers must still do nothing when the activity is null or is not a BaseMvpActivity.

Both `navigateToAppVersion` and `navigateToDeeplink` guard with `activity is BaseMvpActivity`. `BaseMvpActivity` takes two type parameters, and the fragments already cast with `as? BaseMvpActivity<*, *>`. Kotlin will not allow a raw generic type in an `is` check, so these checks need star projections. Erasure means the type arguments cannot be checked at runtime anyway, and neither helper uses them. `<*, *>` is therefore the right fix: it keeps the same runtime check, and a null activity still fails the `is` test, so both helpers stay no-ops. A cast to a concrete parameterisation would be unchecked and would mean nothing here.

This goes with the wider move of fragments from `getNavHostActivity()`/`getToolbar()` overrides to `navHostActivity`/`toolbar` properties. The base fragment types probably change the same way, so any remaining callers of the getter names still need a look. A test should check that each helper starts the intent or opens the deep link for a BaseMvpActivity, and does nothing for null or for any other Activity.